The scan-run methods on the forum data source have names that do not match what they do, and this misleads anyone reading the page or scanner code. getSettings returns the latest shown scan run, and getSettingsById returns one run by its id. saveSettings stores a run. listTags lists runs by their shown flag, and putValue scraps or un-scraps a run. Please rename these methods on the interface, on every implementation and at every caller so each name says it works on scan runs. Behaviour must stay exactly as it is now.

Today ForumDatabase implements ForumDataSource with five scan-run operations under misleading names. getSettings looks up the latest shown scan id and passes it to getSettingsById. getSettingsById runs a query keyed by scanId and returns the first run or null. saveSettings inserts the run as a batch. listTags turns the rows for a given shown flag, 'Y' or 'N', into runs. putValue maps the "scrap" mode to "N" and any other mode to "Y" and updates the run. The javadoc already describes scan runs, so the names are the only problem. The parameter names on the interface (name, key, value) are just as misleading, and I'll rename them to scanId, shown and mode.

I'll rename each method in place rather than add well-named wrappers and keep the old names. Every implementer and caller would then have two methods to keep in sync, and the confusion would stay. The new names are getLatestScanRun, getScanRun, saveScanRun, listScanRuns and setScanMode. The bodies stay as they are. getLatestScanRun calls the new getScanRun name, and the file-based database's getScanRun delegates to getLatestScanRun.

All of these are interface methods marked @Override, so the compiler will catch any implementation or call site I miss. The ones to change are ForumFileDatabase, YahooForumFileDatabase's setScanMode, ScanResultPage, FiltersPage, ScanHistoryPage, ForumScanner, ScanModeHandler, and the two test classes. The existing tests that save a run and read back the latest one, and the scrap/un-scrap round trip, should pass unchanged apart from the method names. That confirms the behaviour is preserved.